On the find-password screen, two things go wrong. After a successful reset, a success dialog is shown even though the screen immediately opens the login page and finishes, so the message is lost or misbehaves. The one-minute countdown for the verification code also keeps running after the screen is gone. The success message should reliably reach the user, and the countdown should stop when the screen releases its resources.

Right now the reset-success branch calls messageDialog.showSuccessDialog with FindPasswordActivity.this, then starts LoginActivity and finishes this activity. A dialog tied to an activity that is finishing probably never gets seen, and it may leak the window. Since navigation happens right away, a short Toast built on getApplicationContext() fits better: it outlives the activity and needs no dismissal. I'll keep the same "修改密码成功" text and import Toast. I won't delay the navigation until the dialog is dismissed, because that would change the flow the existing comment describes.

The MyCountDownTimer (60000 ms, 1000 ms ticks) is created during setup, but releaseResources is empty, so a running timer keeps ticking against views that no longer exist. I'll cancel it there, with a null check in case it was never built. I'll also create the timer only when it is still null, so running setup again doesn't orphan a timer that is already running. A test should check that a started countdown stops after releaseResources. It should also check that a 200 reset response shows the toast and lands on the login screen.